At startup the app never configures Fanscore authentication. As a result, it cannot get bearer tokens for Fanscore calls: there is no client id, no app context and no language for the auth server. The start should set this up so that a first request fetches an anonymous token and later requests reuse the stored one. Restarting the Snowplow tracker should also stop the previous tracker from recording events before it is replaced.

Today the app's onCreate sets the Okta auth handler, builds the FDP config and closes any existing Snowplow tracker. It then resolves the installation id and registers a new SnowplowAnalyticsTracker. Nothing gives the Fanscore auth side its settings, so a token request has no client id and no context for stored tokens. The fix is to assign app.auth.AuthConfig's appContext, clientId (from R.string.fanscore_auth_client_id) and a DeviceLanguageSource right after tracking is set up. That mirrors how the Snowplow collector is read from a string resource rather than hardcoded. The language probably feeds the locale field of the anonymous token request, and the context is probably what the saved TokenResponse needs for shared preferences.

On the Snowplow side, close() alone may leave the old instance tracking until it goes away. So I first look up Tracker.instance() and pause its event tracking. I wrap that in runCatching because there may be no instance on the first start. I still need to check what AuthConfig.authManager builds from these fields and whether it reads them lazily. A Robolectric test should start the stub server and fetch a bearer token. It should assert the token starts with "Bearer ey" and that the posted form carries grant_type=anonymous and the client id. It should then confirm a second call returns the same token without another post to the token endpoint.